The invest record screen (InvestNote) misbehaves when the server's reply goes wrong. If the server returns something that is not JSON, such as an error page, the screen crashes instead of treating it as a failed load. When the reply says there are no records, the "no data" placeholder never actually appears. And when a record's time can't be read in the expected format, that row's time field may show nothing or text left over from a recycled row. Users should see a proper failure, a visible empty state, and the server's own time text.

In onSuccess the code hands resultSet.result straight to Gson's fromJson for InvestRecordList. Gson throws JsonSyntaxException on a reply that is not JSON, and that escapes the callback. I'll catch that exception around the parse and route into the existing onFailure(null, json), then return. That way an unparseable reply behaves like a network failure and reuses whatever onFailure already shows. Sibling screens like MessageDetailUI and MainUI are getting the same treatment, so the approach stays consistent. A null investRecord, from an empty body, still reaches setAdapter. The comment there says getCount returns 0 in that case, so that path stays as it is.

The empty view is inflated with a null parent and passed to setEmptyView. ListView only toggles the visibility of the empty view; it never puts it into the hierarchy. So the inflated layout is never drawn. The simplest fix is to add it to lv's parent ViewGroup before calling setEmptyView. I'm assuming the parent is a ViewGroup whose layout puts the added child somewhere sensible, which probably needs a look in the layout XML. One more gap: if onSuccess runs more than once, each run adds another empty view.

In getView, the date reformat sits inside a try with an empty catch. On a parse failure, tv_invest_time keeps whatever a recycled ViewHolder last set. I'll set the raw time string in the catch, and update the comment to match. A null time will also land in the catch, and setText(null) just shows blank.

Tests should cover three cases. An HTML body should go to onFailure without a crash. A reply with a null invest list should show the empty layout. A time like "2015-01-01" should display verbatim.